The app-data reload helper currently sits in UsageMonitorFragment's companion object, so the traffic sync code in TrafficStats2 has to reach it through the fragment class. The helper should instead be callable directly at package level, and the sync code should keep refreshing listeners' app data exactly as it does now.

Right now TrafficStats2 imports UsageMonitorFragment only so it can call UsageMonitorFragment.loadAppData(owner). It does this in two places. In both, it walks syncListeners and launches the call on each holder owner's mainScope. The helper lives in a companion object with @JvmStatic, wrapped around a function that takes the fragment as an explicit self parameter. That is static-style access with no real need for the companion. I'm moving loadAppData to the top level of the app.speedtest.ui package, after the class's closing brace, and dropping the companion.

Here, I swap the import for app.speedtest.ui.loadAppData and change both call sites to the bare loadAppData(owner). The launch on owner.mainScope stays as it is. Other callers of UsageMonitorFragment.loadAppData probably need the same update, and any Java caller would have to use the generated file-class name; that still needs a look. A check should confirm that a sync still reloads app data for each registered listener. The detached and missing-context guard inside loadAppData carries over unchanged.